Several UI test classes each carry their own private recursive helpers that walk the view tree. One finds a shown list, one finds a TextView with exact text, one finds an EditText, and one taps the clickable cell holding some text. The copies differ slightly in their details. These lookups should live once in the shared test base class, so that tests behave consistently and new tests don't copy the code again.

The base test class already has tree-walking helpers that return null when nothing matches. Meanwhile CompanyDetailTest defines clickCell, withText and shownList, and EntryDetailTest defines clickCell, withText and editText. FloorPlanTest has cellWithText, and LeadCaptureTest has exact. All of them do the same depth-first search with a different match condition. A separate shared method per case would just move the duplication. So I'm adding one generic find that takes a View, a Class<T> and a Predicate<? super T>. It checks the view itself first, then recurses through ViewGroup children, and returns the first match or null. Callers supply the rest: View::isShown for the sticky list, any -> true for the EditText, and an exact-text-and-shown test for labels.

clickCell goes into the base class too. It takes a root View rather than a MainActivity, so FloorPlanTest can pass the decor view and the others can pass content_frame. It climbs parents until one has click listeners and asserts that it found one. FloorPlanTest's old loop had no such null check. There are small differences to keep in mind. LeadCaptureTest's exact skipped whole hidden subtrees, while the new check tests isShown on the TextView itself. That should pick the same views, since isShown already accounts for ancestors. FloorPlanTest compared with contentEquals, and the new check uses toString().equals. The existing tests should still pass. I need to check that Predicate is imported and that ViewGroup and TextView are available in the base class.